Opening the search screen with empty recognised text should simply show one blank row instead of failing. This case has no test today, and the adapter's row rendering looks fragile with an empty string. I want it pinned down so the screen stays usable when recognition returns nothing.

When SearchListAdapter renders a row in its else branch, it builds a SpannableString and calls setSpan from 0 to str.length()-1. For an empty string that end is -1, which probably makes the span call throw. The span should cover the whole string, so the end becomes str.length(). The same adapter also assigns keyWord inside performFiltering, and with no match it keeps a stale value. I am moving that assignment into publishResults, taking it from the constraint. This needs no new test here.

In the test class, the first test builds the Intent with the "ocrtext" extra, starts SearchActivity through Robolectric, and looks up R.id.listview inline. A second test needs the same steps with different text, so I am pulling them into a small helper that takes the text. The new test opens the screen with an empty string. It checks that the first row renders as an empty string, so any exception from the span bounds fails it.